The login response handler does not build against the public AndroidX and Google Play Services APIs. It relies on helpers and methods with unclear short names for resources, fragment transactions, the Play Services check and scheduling the periodic sync. It also reads the amount-lock value under the key "Amount lock", while the server response probably spells it "Amount_lock". When Play Services is missing, the user sees a toast but the progress bar keeps spinning forever. The wanted outcome is a handler that compiles against the standard APIs, stores the lock setting correctly and clears the spinner in every outcome.

On a successful login, this listener writes a long run of preferences from the JSON response. It reads the version code through `listener.fragment.w()`. For an inactive company it swaps in `InactivePaymentFragment` through a fragment manager call `e()`, then a transaction `e(...)` and a `c()`. Otherwise it switches on `h_2.d(context)`. In case 0 it runs `SyncService.syncAll` and schedules a `PeriodicTask` through `a_2.a(context)`, with builder calls named `b`, `g` and `d` and a final `b(...)`. None of these short names is a public method of the libraries the rest of the project is moving to. Other classes in the same package are already switching to the real Volley and AndroidX types, so this file has to follow or it won't compile.

I'll map each call to its public counterpart rather than keep a thin shim around the odd names. `w()` becomes `getResources()`, and the transaction becomes `beginTransaction()`, `replace(...)` and `commit()`. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. The scheduler becomes `GcmNetworkManager.getInstance(context)` with `setPeriod(900)`, `setPersisted(true)`, `setRequiresCharging(false)` and `schedule(...)`. Moving the sync to a different scheduler is tempting but out of scope. The goal is the same behaviour with readable, compilable calls. I should still confirm that the transaction's `e(...)` really meant replace and not add, because that decides whether the login fragment stays underneath. The same goes for the builder letters, which I'm reading from how the values are used: 900 as a period, `true` as persisted, `false` as the charging requirement. `setTag` and `setRequiredNetwork(0)` stay as they are.

The switch still compares against case 0, which matches the success code of the availability check, so the control flow stays the same. The surrounding try/catch blocks that swallow exceptions also stay. Changing how errors surface is a separate decision.

The key "Amount lock" is a real bug, not just naming. `getString` throws when the key is absent. That means every preference written after it in the same block probably never gets stored: the main agent, tech flag, support number, version and first-install defaults. Reading "Amount_lock" should fix that, but I should check the server response to confirm the spelling.

The default branch of the switch shows "Google Play Services required to use the application." and then leaves `progressBar` visible. The user then faces a frozen spinner with no way forward. Hiding it there mirrors what the inactive branch already does. The branches between case 0 and the default still need a look to check that each one clears the spinner too.

A test should feed a response that carries "Amount_lock" and check that "lock" and the later preferences are stored. With companyStatus "Inactive" it should check that the spinner is hidden and `InactivePaymentFragment` sits in `login_activity_fragment`. With Play Services reported unavailable it should check both the toast and that the progress bar is gone. With success it should check that a persisted periodic task tagged "CableGuy Periodic Task" with period 900 is scheduled.